The test harness's tap can report that a control is tappable and then send a touch that misses it. The check hit-tests the actor's exact centre in stage coordinates, but the touch is delivered at whole screen pixels, so the point actually pressed can fall just outside a small or edge-aligned control. Taps then go to a neighbour or to nothing, and tests flake. The check should use exactly the point the touch will press.

Right now tap waits until stage.hit at centre(actor), a fractional stage-coordinate point, lands on the actor or one of its descendants and the actor is drawn. After that, touch converts the same centre to screen coordinates with stageToScreenCoordinates and casts x and y to int before calling touchDown and touchUp. That cast truncates, so the pixel pressed can differ from the point that was checked. When the centre sits near the actor's boundary, or another actor overlaps that boundary, the wait succeeds but the real touch lands elsewhere. The check and the action disagree, and that mismatch is the bug.

I want one helper that both methods share. It converts the centre to screen coordinates and truncates to whole pixels the same way the int cast does. touch sends that point. tap converts it back with screenToStageCoordinates and hit-tests the result, so the wait only passes when the pressed pixel actually hits the actor. Rounding instead would also be a fix, because the int cast leaves whole pixels unchanged, but I match the cast exactly. The helper needs the stage, and screenToStageCoordinates mutates and returns the vector, so tap has to check for a null stage before calling it. centre stays the private helper behind the new one. A test should place a small actor whose fractional centre lies within a pixel of a neighbouring actor's edge and assert that tap both waits correctly and delivers the click to the intended actor.